Opening the DTH refresh screen for an operator that has no bundled logo drawable can break the screen, so the refresh can never be sent. The screen should open normally and keep showing the "image not available" picture for such an operator, so customers can still be refreshed.

The operator logo is looked up by building the name "d" plus Operatorid and calling getIdentifier on the drawable resources. When no such drawable exists, getIdentifier returns 0. The code passes that straight to Picasso's load, which probably rejects a zero resource id with an exception instead of falling back to the error drawable. So an operator id without a matching image likely stops the activity before operatorName is set and the rest of the screen is wired up. I'll call Picasso only when imgID is non-zero. The comment says imagenotavailable is shown while loading and on failure; whether oprImage already shows it from the layout when Picasso is skipped still needs a look.

Checking inside the try for an exception would also work, but testing imgID for zero is more direct and does not hide other failures. A test should open DTHRefresh with extras such as opcode "21" and oprCode "DT". It should send a refresh for a known customer, check that the dialog shows the customer number, the operator and the success text, and check that an unknown customer id gets its refusal message.